The package update tests carry their own private gzip helper for building compressed package data served by the fake server. Other tests that use the same fake server probably need the same compression, which leads to duplicated helpers. The compression helper should live in one shared place next to the fake server so that all tests build gzipped payloads the same way.

Right now PackageUpdateTaskTest has a private static gzip method. It wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the raw bytes, closes the stream and returns the compressed array. The test uses it twice to fill server.packageData: once with a real table encoded through CodedOutputStream, and once with a hand-built byte array whose table count is negative, to check that such data is refused. The server object is an AdServer, and compressing its payload is really a concern of that fake server, not of this one test class. Keeping the helper private means any other test that feeds AdServer data would copy it.

I'll move the method onto AdServer as a static gzip with the same behaviour, closing the stream before reading the bytes so the gzip trailer is written. That change to AdServer is outside this file, so I still need to add it there and make it visible to the tests. Here I call AdServer.gzip at both sites, delete the private method, and drop the now unused GZIPOutputStream import. ByteArrayOutputStream is still used for the encoded table data, so that import stays. The assertions don't change: the stored vector of 298 and the missing pref_tv after the bad data should behave exactly as before.